The circle settings screen and the circle model talk through a tangle of one-off callback types. Each request has its own name for "the result came back" (onDetailGet, onCircleMoreData, a circle-specific set listener), and some screens use a different detail callback from others. The same plain success/failure callback is also redefined in several models. I want the circle callbacks unified so every request reports through one consistently named result method, with a single shared project-wide callback for results that carry no data. Behaviour on the screen must stay exactly the same.

Right now CircleMoreActivity calls four CircleModel requests and each uses its own nested callback type. circleSet and quitCircle take a CircleModel.CircleSetListener with onResult(int status, String message). circleDetail takes CircleModel.CircleDetailChange with onDetailGet(...). circleMore takes CircleModel.CircleMoreChange with onCircleMoreData(...). The publish screen, though, calls circleDetail through CircleModel.ICircleDetail with onResult, so CircleModel probably carries two detail callback types for one request. A reader has to learn a new method name for every endpoint, and nothing marks them as the same pattern.

The cause is that each model grew its own listener interfaces, and the status-plus-message shape got copied over and over: CircleSetListener here, DepartModel.ISendAddUserResult elsewhere. My plan is one shared interface in the net package, IcommonListener, with onResult(int code, String msg), for every call that returns no data. Calls that do return data keep a typed callback inside their model, renamed to the I-prefixed form with onResult: CircleModel.IcircleDetail and CircleModel.IcircleMore. The new LoginModel and ShareGroupModel already follow this, with pcLogin taking IcommonListener and the typed results using I-prefixed interfaces, so the circle code ends up matching them.

I could make one generic listener with a type parameter and use it everywhere. That would save the few small typed interfaces, but every call site would then need a type argument, and the typed ones read better at the point of use. Keeping a shared no-data listener plus a few named typed callbacks fits what the new models already do.

In this activity the work is mostly a rename, and the bodies must stay the same. The push switch still calls circleSet with 1 for on and 0 for off and checks status against HttpResponseCode.success. exitCircle still calls quitCircle. The lazy detail fetch in the info and share handlers still stores entity1 in the entity field before it opens the editor or the share dialog, and a failure still opens nothing. In getData, circleMore and circleDetail still run side by side, and the comment says the final text is right whichever answer comes first. I won't touch that logic, because reordering the callbacks could break that guarantee. The activity needs a new import of com.draretix.cocospace.net.IcommonListener.

Other files have to move along with it. CircleModel needs circleSet and quitCircle to accept IcommonListener, and the old CircleSetListener, CircleDetailChange, CircleMoreChange and ICircleDetail to be removed or renamed. PublishDynamic1Activity has to switch from ICircleDetail to IcircleDetail. The same sweep covers DepartModel.sveDeptUser in AddDepartUserActivity and the dialog callback there. The note detail call in PublishDynamic1Activity has to switch from NoteModel.IGetNoteDetail to NoteModel.IAddNote, so NoteModel probably merges its detail and add callbacks, and that should get a look. Any remaining users of the removed names will show up as compile errors, so a full build is the real check.

As for tests: a clean compile already proves most of it. Beyond that, I'd check that the push toggle still sends 1 and 0, that a failed detail fetch in the info and share handlers leaves entity null and opens nothing, that a successful one caches the entity so a second tap skips the network, and that getData gives the same name and admin-dependent UI whichever callback returns first.